The expression-image download in ImageLoader relies on single-letter calls like i_2.i, .g(), .K, .B and .G, so nobody can tell which scheduler runs the blocking Glide fetch or where the copy result arrives. It should read as plain RxJava and Glide with the same behaviour.

Right now ImageLoader builds an observable through i_2.i. Inside it, Glide.with(context).g() loads the url, submit().get() blocks until the file is ready, and then copyFile writes it into the md5-named file under getExpressionDir(). After that come .K(tt.a_2.b()), .B(bt.a_2.a()) and .G(s, IgnoreErrorHandler). Other files are moving to the same naming: QuickMatchView swaps i_2.w/.B/.a for Observable.intervalRange/observeOn/subscribe, and MsgRepository swaps the zs/bt/tt imports for io.reactivex Observable, AndroidSchedulers and Schedulers. Going by that, I read i_2.i as Observable.create, K as subscribeOn, B as observeOn, G as subscribe, tt.a_2.b() as the io scheduler, bt.a_2.a() as the Android main thread, and .g() as Glide's asFile().

This is a rename only. I keep the order and the arguments exactly as they are. The blocking get() must stay off the main thread, which subscribeOn on the io scheduler ensures, and the subscriber s with IgnoreErrorHandler still gets the Boolean result on the main thread. The emitter still calls onNext once and never onComplete, so that stays as it is. In the other files, zs.i_2 maps to io.reactivex.Observable. The bt and tt names show up in two forms, bt.a_2 and tt.a_2 as well as bt.AndroidSchedulers and tt.Schedulers, so I write the schedulers fully qualified. A test should check that the copy runs on a background thread, that the Boolean reaches s on the main thread, and that an error goes to IgnoreErrorHandler instead of crashing.